The tariff search screen's date button has no test coverage. A user should be able to tap it, pick a date and then a time, and see the chosen moment on the button as "dd.MM.yyyy, HH:mm". Tapping "Now" should put the button back to "Now". This is requirement journeys-16, and it needs to be pinned down so the fare search time cannot silently break.

The existing TariffSearchTest covers fare listing and shop links, but nothing exercises the date control. The comment I'm writing notes that the date button opens a date picker and then a time picker through DateTimeClickListener; I still need to check that wiring in the fragment before relying on it. I'll open the tariffsearch stack through the same ACTION_SHOW_STACK intent the other tests probably use. Then I take the current TariffSearchFragment's view and click R.id.button_date. The latest dialog should be an android.app.DatePickerDialog. I set a date three days ahead so it can't coincide with today, confirm with the positive button, then expect a TimePickerDialog, set 9:30, and confirm that as well.

The assertion should pin the exact formatting: day and month zero-padded to two digits, the year to four, a comma, and a 24-hour time. Using the LocalDate to build the expected string avoids failures near month and year boundaries. Month indexing is zero-based for updateDate, so I subtract one there. After that I click R.id.button_now and expect the label "Now". Calling idle() after each dialog confirmation matters, since the listener probably posts the follow-up dialog and the label update. No production code needs changing.